ProductModel is hard to read in places. The language accessor is called getLanguage2, an awkward name that pairs badly with setLanguage. The bookshelf rank loop uses meaningless variable names. Give both clear names so the code and its tests read naturally, with no change in behaviour.

In the rank calculation, ProductModel takes the keys of a bookshelf dictionary into an array named poDuckududu. It then iterates with a loop variable named poDucodu, fetching each entry as an NSDictionary and reading its "rank". The names say nothing about what they hold, and I can't tell why they were chosen. The keys are the ids of products on the shelf, so I'm calling them shelvedIds and shelvedId. The loop logic itself stays untouched, including the null check on "rank" and the >= comparison against highestRank.

The getter getLanguage2 just returns this.language. The suffix suggests an older getLanguage once existed or clashed. The matching setter is setLanguage, so I'm renaming the getter to getLanguage rather than adding an alias, which would leave two names for one thing. Every caller has to move with it. ProductModelTest calls it in the locale-default test and in languageIsKept, and other callers in the project probably need a look too. Those existing assertions already pin the behaviour through setLanguage, restart, and the French locale default, so no new test is needed.